Several console tests start their fake agent on a hard-coded port, and others each repeat their own free-port lookup. A fixed port can already be held by a connection from this or another program, which makes these tests fail at random. Every test should get its agent URL on a port that is free at that moment, all in one consistent way.

In StartupResultsTest's start method, I open a ServerSocket on port 0 in a try-with-resources block. I read its local port, build the EMD_URL from it, and set it as a system property before ConsoleClient.start and AgentServer.start. Other tests copy the same idea in slightly different forms. One of them never closes its socket in a finally block. Others, like BackupPagesTest, RecoveryCatalogTest, EMDClientTest, RawLinkRoleTest and DataPumpPagesTest, still use fixed ports, and those can collide with ports that are already held.

I'll put the free-port lookup in one static helper on ConsoleClient. It returns the full agent URL and wraps the IOException in an UncheckedIOException. That lets static final fields call it too, not only methods declared to throw Exception. Every test then calls the helper, and the ServerSocket import goes away wherever it is no longer used. The port is only free at the moment of the lookup, so another process could still take it before AgentServer binds. That window is small, and it is the same one the old inline lookups had. A test should check that the URL has the localhost /emd/main form and that the agent can bind the port it names.